The vertical band slider used by the equalizer builds on a base class and a value-change callback whose names are unclear and say nothing about what they do. Anyone reading or extending the equalizer cannot tell that this is a slider or what the callback reports. It should build on the standard Material slider and its change listener, with readable names and the same behaviour.

Today VerticalSeekBar extends d.a.a.a.e0.e_2 and keeps a listener of type d.a.a.a.e0.e_2.a. It reports changes through listener.a(this, x, fromUser): with true from the touch-move handling and with false from setValue. I am moving the parent to com.google.android.material.slider.Slider and the field and setOnValueChangedListener parameter to Slider.OnChangeListener. The reports become onValueChange with the same arguments and the same true/false flags. I keep the class's own listener field and setter rather than using the parent's listener registration. That way the rotated touch handling still decides when callbacks fire, and the width/height swapping in measure, size and draw stays as it is.

Callers must follow. ActivityEqualizer implements the old callback interface and registers itself on each band with bandSliders[band].a(...). It now needs to implement Slider.OnChangeListener, override onValueChange taking a Slider, and register through setOnValueChangedListener. The band index stored in the tag still has to come back through that callback. A test should check three things: a drag delivers onValueChange with true, a programmatic setValue delivers it with false, and the slider passed back still carries its band tag.